The firmware update screen keeps running work after it should have stopped, and it can show the same error more than once. If the firmware animation for the device type is missing, the cloud-download error dialog appears, but the flow then goes on and fails again. A connection error can fire its handler repeatedly. A failed status poll leaves the polling timer running, so the failure dialog can come back. The timer and the delayed step after completion can also outlive the screen. Each failure should end the flow once, and nothing should run after the view is gone.

Today, when `getFirmwareUpdateAnimation()` returns null, the code calls `showErrorDialog` and then falls through into the file-opening code. That code will probably fail too, which can stack a second dialog on the first. Returning straight after the dialog is the simplest fix. The `errorLiveData` observer is registered with `viewLifecycleOwner`, but it is removed with `removeObservers(this)`, which passes the fragment. That owner never registered anything, so the call removes nothing and the observer stays live for later errors. Passing the same `viewLifecycleOwner` makes the one-shot removal work.

The status polling runs on `mTimer`. When a read fails with anything other than an `UnknownHostException`, `showDfuFailed()` is called, but the timer keeps ticking. The next tick can fail again and show the failure dialog a second time. I cancel the timer right before showing the failure, and the `UnknownHostException` path keeps retrying as before. `onDestroyView` already clears `mHandler` for the same kind of reason, so I cancel `mTimer` there as well. The null-safe call covers the case where polling never started. On completion, the code launches a bare `CoroutineScope(Dispatchers.IO)` that delays and then touches the UI on Main. Nothing ever cancels it. I could add a Job field and cancel it in `onDestroyView`, but `viewLifecycleOwner.lifecycleScope` already ties the coroutine to the view. I keep `Dispatchers.IO` and the existing `withContext(Dispatchers.Main)` switch so the behaviour stays the same.

Tests should check four things. A missing animation shows exactly one error dialog and opens no file. Two errors in a row trigger the handler only once. A non-network polling failure stops the timer and shows the failure dialog once. Destroying the view during the completion delay or while polling prevents any later UI access. It still needs a look whether `lifecycleScope` is imported, and whether the old `CoroutineScope` import is still used anywhere else in the file.